Tapping the Additional Information section on the account verification screen never opens the additional information review, even when identity and email verification are already done. It should open the review once identity and email verification are completed and additional information is not. Without this, users cannot reach the review step they are meant to see at that point.

In the SectionSelected branch, the handler drops the tap while the state is loading, finds the section matching the requested type with firstOrNull (returning if there is none), and ignores locked sections. It then opens OpenAdditionalInformationReview only if the state hasSection for identity and email and does not hasSection for the requested type. The requested section was just found in the same list, so `!hasSection(requestedType)` is always false and the review never opens. The comment has the same intent: presence is the wrong test. What matters is whether each section is completed.

I'll switch all three checks to `isSectionCompleted`. It is probably defined on AccountVerificationState by comparing a section's status. That file now imports AccountVerificationStatus, but I still need to confirm how "completed" is defined there. I'll also read the loading flag as `isLoading`, though the refresh actions pass the state's second constructor argument by position, so they do not show its name. I'll import AccountVerificationState here and update the comment. The locked early return stays as it is. A test should pin down three cases. First, identity and email completed with additional information not completed opens the review. Second, if either prerequisite is incomplete, the ordinary selection effect is used. Third, an already completed additional information section does not open the review.